The generated Parcelable wrappers for the online-shop and insurance entities, including Seller's, call the identity collection through single-letter methods (a, b, c). These names are unclear and probably don't match the IdentityCollection that Parceler provides, since some wrappers already call context.get on it. So they either fail to compile against the library or only work with a particular copy of it. I want every wrapper to use the collection's real, descriptive methods, with write and read behaving exactly as now: same parcel layout, same field order, same loop detection.

In Seller's write, the code asks the collection for an existing key for the instance. Any result other than -1 is written as a lone int. Otherwise the code registers the instance, writes the new key, and then writes the fields in a fixed interleaved order of strings and ints. Read takes the key first. If the collection already holds it, read either throws the ParcelerRuntimeException for a reserved key or returns the stored instance. If not, it reserves a slot, builds Seller with its no-arg constructor, stores the instance under the reserved key, reads the fields, and finally stores it under the parcel key. All of this runs through overloaded one-letter calls: b(Object), a(Object), a(int), b(int), c(int), a(), a(int, Object).

The problem is the names, not the logic. The InsuranceProductItem wrappers already call context.get(identity), which suggests the collection exposes descriptive methods and the letter-named ones probably don't resolve against it. I'll map each call by its argument shape and role. b(Object) becomes getKey. a(Object) returning the new key becomes put. a(int) used as a test becomes containsKey. b(int) inside that test becomes isReserved. c(int) with a cast becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). I'm keeping the generated structure rather than rewriting the wrappers by hand, because the write and read order is the parcel contract and must not move.

The overloads are where this could go wrong. a means three different things depending on its arguments, so each site needs checking on its own. The two put calls in read must keep their order: the reserved key first, then identityKey$$3 after the fields. The -1 check and the exception text stay untouched. Seller's dependence on an implicit no-arg constructor also doesn't change.

The same renaming has to go into PurchaseReferral, QuantityLimit and both insurance wrappers, and probably into the other generated wrappers in the project, which still need a look. A test should parcel a Seller and read it back, checking that every field survives in order. It should also write the same instance twice in one collection and confirm that read returns the identical object.